After sending an external transfer, there is no way to look back at it. The Review tab of the transfers screen should list sent transfers, and tapping one should open a details view showing the amount, the from and to accounts, the memo the user typed, and that its status is sent. Users need this to confirm where their money went.

Today the external transfer flow stops at EftTransferStatusActivity. It shows "Success", both account names and the amount, and the test checks that the checking balance dropped. Nothing keeps a record the user can revisit. The memo field is probably also not carried through to anything the user sees again. So I need a details screen, reached from the Review tab of EftTabsActivity. Its rows should name the source account by name plus suffix, for example "Everyday Checking S0010". Tapping a row opens a new TransferInfoActivity. That activity fills accountFromField and accountToField, shows the amount, the status as "Status sent", and the memo. The status screen already has an "Another transaction" action that should return to the tabs. I still need to check that it lands on EftTabsActivity and not somewhere else.

The sent transfer has to be stored when it is confirmed, with its memo, so Review can list it. I'm extending the existing end-to-end test rather than writing a separate one, since the record only exists after a real confirm. The test types "Rent" as a memo, goes back through "Another transaction", opens Review and taps the row. It then asserts the exact text of the from and to fields, because shows() only proves the text appears somewhere on screen. It also checks the amount, the sent status and the memo.